The room status controller, its use-case interface, the REST layer and the presenter all name their parameters termId, bookingId and key. The room status calls do not carry those values. The first argument is an auth token. The second is a property id. The last one is a status type for the room status query and a room number for the guest details query. The map passed for a status change is also named as if it held release data. These misleading names make the code easy to misuse and slow to read. The names should say what each value actually is, and runtime behaviour should stay exactly as it is.

RoomStatusController implements RoomStatusUsecase. Each validate method forwards its arguments in the same order to the matching call on getRoomStatusApis(), passing mApiCallback as well. The parameters are named termId, bookingId and key, and validateRoomChangeStatus names its map roomReleaseData. Those names look copied from another feature. What travels through these calls is a token, then a property id, then a type or a room number, depending on the call. Nothing is broken at runtime. A reader, though, would reasonably pass a booking id where a property id belongs.

The fix is a rename only. I use token for the first argument everywhere. validateRoomStatus takes propertyId and type. validateRoomDetails takes propertyId and roomNo. The status-change map becomes roomChangeStatusData. I keep the method names, argument order and types unchanged, so no caller needs a code change. I could also rename the methods, or wrap the values in a small request object. That would touch every caller and go beyond clearing up what the values mean.

Java parameter names are not part of a method signature. So the interface, the controller, RoomStatusRestImpl and RoomStatusPresenter can be renamed together without any risk to compatibility. For consistency and readability I do all four in the same pass. The Retrofit interface behind mRestApis probably binds these values through annotations, so its Java parameter names do not affect the requests sent. I should still check that its parameter names and its query or header keys match the new meanings. No new behaviour needs a test. Any existing test that checks the controller forwards each argument in order to the REST layer should still pass as it is.